The logging helper class lacks several entry points that other code now needs. Callers want a plain print for info and error lines and a trace level they can name. They also want a stack trace as text and a single call that logs an exception with a message. New 3D view code needs a way to record which graphics context and OpenGL renderer a view draws with, without crashing when no GL is current. Without these, newer front-end and canvas code cannot log through the shared logger.

Today the Log class wraps a log4j logger with short helpers such as info, i and an error wrapper, plus duration formatting and, probably, private stackTrace and describe helpers that other methods already use. The code coming in expects more names. It wants print and printError, a named trace level, stack-trace text under two names (stackTraceText and stackTraceOf), an exception logger, and a graphics logger for the Java3D canvas. I keep all of these as thin delegations to the existing logger and the existing stackTrace/describe helpers rather than add new formatting, so output stays consistent.

For logException I write the error line as the message followed by what describe says about the exception, and put the full stack trace at debug level. That keeps error logs short while debug runs get detail. A null message becomes empty text. For logGraphics the label may be null. The context may be null and then logs as "none". Otherwise it logs the simple class name. The GL may be null, and then renderer data is skipped. glGetString can throw when no context is current, so I catch RuntimeException and write a fallback note. The line goes to debug, because it matters only when diagnosing display problems.

This adds a compile-time dependency on com.jogamp.opengl.GL to the logging class, which I should check is on the classpath. Tests should cover null arguments, a GL that throws, and that logException puts the stack trace only at debug.